When a sent or saved message is stamped with the current date and time, the six calendar values are kept in owner fields named selectedIndex, pageIndex, pageCount, itemCount, scrollOffset and focusIndex. These names describe list and paging state, not the hour, minute, second, day, month and year they actually hold. That makes the timestamp code hard to read and easy to break. Anyone touching it may assume these fields drive navigation. The fields should carry names that say what they store. Behaviour and the output format must not change. The doc comment on the store routine is also out of date.

In addMessage, the code takes a fresh Calendar and copies HOUR_OF_DAY, MINUTE, SECOND, DAY_OF_MONTH, MONTH and YEAR into public int fields on the owner. It then builds item.date as day.month+1.year and item.time as hour:minute:second, with no zero padding. The logic is correct, but the fields it writes are named selectedIndex, pageIndex, pageCount, itemCount, scrollOffset and focusIndex. To read the line that builds item.date, you have to know that itemCount is the day and focusIndex is the year. The doc comment also says the topic is stored "as login" and the body "as icon bytes", which is misleading.

I could keep the calendar values in locals instead. But the owner fields are public, and the parallel send path in SendMessageScreen writes the same fields through app, so other code may read them. Renaming them in place on the owner class keeps every reader working once updated. So I am renaming the field declarations to timeHour, timeMinute, timeSecond, dateDay, dateMonth and dateYear. Then I am updating this method and SendMessageScreen to match. Before finishing, I should probably search the project for any other reads of the old names, since a leftover reference would simply fail to compile. I am also rewriting the comment so it says the message is stored with its topic, address, compose body and current time.

The behaviour must stay identical. The month keeps its +1 because Calendar.MONTH is zero-based, and nothing gets padded, so 9:05:07 still comes out as "9:5:7". A test should pin a known Calendar instant and assert the exact date and time strings. It should cover a single-digit month and minute, and January, which shows the +1 offset.